The IMediaWriter interface asks every implementation to provide getExtraMetadata, setExtraMetadata, isVersionFile and isWaitForVideoKeyFrame, even though the contract does not need them. Writer authors should only have to implement what the interface truly requires, so these members should come out of the contract.

Today IMediaWriter declares, next to the packet-writing and configuration methods, a getter and setter for a Map of extra metadata plus the boolean getters isVersionFile and isWaitForVideoKeyFrame. The setters setVersionFile and setWaitForVideoKeyFrame stay, as do putMetaData and getDuration. Metadata can already be supplied through putMetaData(String, AMFData), so the Map accessors probably duplicate that path. The two boolean getters read back values that callers set themselves, so the interface probably does not need to expose them. Every implementer still has to write all of these methods, and I want to drop them from the contract.

Concrete writers can keep these methods as ordinary public methods. Deleting them would break code that uses them through the concrete type. What needs checking is every call site that reaches these methods through an IMediaWriter reference. Each one has to cast to the concrete type or be rewritten, or the project won't compile. The outcome to confirm is a clean compile, and that existing writers still honour the version-file and key-frame settings passed in through the setters.